When a rewarded video is opened right after an interstitial closes, SmartAds can report the new presentation as finished within the first few seconds, before the user can earn the reward. A consistency check should no longer act on a stale activity and cut the new ad short.

Right now, checkControllerConsistency in InterstitialAdController takes whatever Activity it is handed. It asks presenter.isPresenting() and looks at localClassName with NetworkModel.isNetworkActivity. Depending on the result, it may decide the presenter is out of sync and fire onNetworkAdClosed. The check probably runs on a lifecycle callback or after a delay, so the activity it gets can already be stale. After the interstitial closes and the game resumes, a late check on the old activity can misread things while the rewarded video is showing. That ends the presentation too early.

The fix is to return early unless the activity is the one AdTypeManager.instance?.activity holds as current. If the manager instance is null, the check is skipped too. I'd rather do this than change when the check is scheduled, because it is a simple guard and covers every caller. RewardedController has the same method, so it needs the same guard. The test should open the video right after closing the interstitial and resuming the game. It should then assert that no extra OnAdPresentationFinished is counted during the first seconds, and that shouldReward ends up true.